Both first screens, FirstActivity and First2Activity, have a "more" button that should open the list of advertised apps. When the user backs out of that list, they should land on the screen they came from. Nothing in the start-flow tests checks either part, so a change that opens the wrong screen or closes the first screen could go unnoticed. The start tests should pin down this behaviour for both screens.

StartTest currently covers the user's path from the launcher's splash to the first screen's "start" row and the share row. It does not cover the "more" control with id ivMore. I want one test that runs over both FirstActivity and First2Activity, since they appear to share that id. For each one, the test builds the activity fresh, clicks ivMore, and checks two things. First, the next started intent names NativeAdListActivity. Second, isFinishing is false, so backing out of the ad list returns to that screen. Comparing the component's class name is a direct check that the right screen was started. Building a separate activity per iteration does not keep the shadow's started-intent queue from leaking between the two screens, since Robolectric's shadow reads from one started-intent queue shared by all activities. Whether either screen currently finishes itself on that click still needs a look. If one does, the assertion will catch it.

There is also some shared state to clean up. BrowseTest and NavMainTest each reset MainFragment.fromnav and MainFragment.name in their own setUp. A new test class that touches these screens would probably need the same reset, or it could inherit stale values. TestMedia.install already clears the app's static leftovers from earlier tests, so I'll move the two resets there and drop them from both setUps. NavMainTest then no longer needs its MainFragment import. This way, every test that calls install starts clean.